The chat UI data-binding implementation classes still compile against the old Android support and data-binding packages, and they look up view ids through an in-module resource indirection. The host app has moved to AndroidX, so these bindings no longer fit with the rest of the build. They should use AndroidX types and the app's real view ids, so that the chat screens inflate and bind correctly again.

Right now ImFragmentC2cchatBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. It imports NonNull and Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. Its static sViewsWithIds table fills slots 1 to 4 from ChatUiResources.ViewIds: title_bar, list_chat, layout_input and emotion. The generated base classes and mapBindings probably expect the AndroidX ViewDataBinding now, so these imports have to move to androidx.databinding, androidx.annotation and androidx.recyclerview.widget. Keeping the ChatUiResources.ViewIds mirror is possible, but it is a second source of truth. If it drifts, mapBindings quietly puts views in the wrong slot. Reading the ids straight from com.tencent.lovelyvoice.R ties the table to the ids the layout actually declares.

The slot numbers must stay exactly as they are. The comment says the count 5 passed to mapBindings has to stay one above the highest slot. The same import and id swap applies to the sibling bindings: the video item, the audio sender item, the emotion icon item and the 20-slot chat AIO item. The emotion icon item also uses fully qualified android.databinding names in its fields and constructors, and those need to change too. Whether ChatUiResources can be deleted still needs a look at its other callers. A useful test inflates each layout through its binding and checks that every typed field is non-null and of the expected view class. That would catch a wrong slot or id.